Two behaviours in the audio cache service need fixing. A download call for a file that is already cached, or that fails early, still moves the service into the foreground and counts as an active download. Switching to a cache name with no registered map throws away the entries currently in use.

At present, `startDownload` calls `startDownloadForeground` for every URI that is not pending. It does this before the early returns for an empty URI, no network, or an already-cached file. So an ALREADY_IN_CACHE result leaves the service in the foreground with nothing queued to end it. I want to move the notification and the foreground call to just before `startService(intent)`, so that only a download that is really queued enters the foreground. The test then checks `isForegroundStopped()` after the already-cached case.

In `setCurrentCache`, when no map is registered under the name, the code always builds a new empty `AudioCacheMap`, even when merge is true. A later load that ends with LOADED runs setCurrentCache again with merge=true. In that pass, the in-use map should be registered and kept, not replaced. So I create a new map only when merge is false or no cache exists yet. The test starts a third service, sets a value, switches to an unregistered name and runs the started work. It then checks that the value survives.